Several screens read and write the same shared preferences using raw string literals: the preferences file name, the saved server, username and password, the device mode, and the "phone"/"tv" mode values. Each screen spells them out separately. A typo or a rename in one place would silently split the stored state. Login would appear to succeed, but the content screens would find no server and send the user back to login. We want one agreed set of names that every screen uses, so these screens cannot drift apart. Stored values and behaviour should stay the same.

Right now DeviceChoiceActivity opens "iptv_prefs" and stores "device_mode", "server", "username" and "password". It decides whether to connect automatically by comparing the auto_mode extra against "phone" and "tv". The same file name and credential literals reappear in SeriesInfoActivity and CategoryContentActivity. Those two read the credentials back, and their menu items call clear() on the whole file when changing account or logging out. Nothing ties these copies together; they only work because every copy is spelled identically.

LoginActivity is the entry point that everything falls back to, so I'll make it the single owner of the names. It will get PREFS, KEY_SERVER, KEY_USER, KEY_PASS, KEY_MODE, MODE_PHONE and MODE_TV, and every call site will reference those. I considered a separate holder class or a small preferences wrapper with getters. That is more churn than the problem needs, and a plain constant swap keeps each site's read/write logic exactly as it is. The constant values must match the current literals exactly. Otherwise existing installs lose their saved login and device mode after the update. The auto_mode extra is sent by whoever launches this screen, so its values must stay "phone" and "tv" too. I probably need to check the senders and point them at the same constants. The preview image choice, the save of the mode before login, and the rule that credentials are stored only after the server accepts them all stay as they are.

Beyond the three files here, I still need to check LoginActivity itself, HomeActivity, and anything else that opens the preferences. The aim is that no stray "iptv_prefs" or key literal remains. A test should do three things. It should confirm that a login through DeviceChoiceActivity leaves values that CategoryContentActivity and SeriesInfoActivity read back. It should check that pre-existing prefs saved under the old literal names are still picked up. It should also check that "phone" and "tv" extras still trigger the automatic path while any other value shows the picker.